When a user at their plan's staff limit tries to add another staff member, the staff form has no way to say the limit is reached or to offer an upgrade. The save button should show a prompt with a title, a message and an upgrade option that leads to the upgrade screen.

DialogHelper ends with onAppointmentCreated and has nothing that tells a user about a plan limit. The staff-form work in StaffSaver.init already gives CreateStaff a staff count, an upgrade title and an upgrade message built from ActivityNavigator.getAllowedStaffCount(). It probably needs a dialog to show them in. I want a small, reusable method that takes the activity, title and message. Keeping the text in the caller lets DialogHelper stay generic, so other limits can reuse it. The positive button uses R.string.lg_j5_upgrade and calls helpers.ActivityNavigator.navigate(activity, 0, "StaffLimit"). Cancel just closes the dialog.

I use the fully qualified helpers.ActivityNavigator because the import packages are being renamed at the same time. The string resource lg_j5_upgrade has to exist. I still need to check that navigate accepts these arguments. A test should check that the dialog shows the given title and message, that the upgrade button calls navigate with "StaffLimit", and that cancel does nothing.